This class is a base decoder plus a grab-bag of Compose and coroutine helpers, and it still targets a set of in-house wrapper types instead of the real library APIs. The decoder side implements ValueDecoder and ElementDecoder rather than kotlinx.serialization's Decoder and CompositeDecoder, so it cannot be handed to standard deserializers. Several helpers call local shims for collection, string, equality, exception and coroutine-launch utilities. I want the class to compile against and behave as a proper kotlinx.serialization decoder, with its helpers using the standard Kotlin, coroutines and serialization entry points, and with no change in behaviour.

At present the class declares itself as a ValueDecoder and ElementDecoder. Its overrides use names like decodeInlineElementDescriptor, decodeInlineDescriptor, decodeUnit and isNullable, and take an ElementSchema where the library passes a SerialDescriptor. Because of that, a DeserializationStrategy cannot simply call deserialize(this) with it as a kotlinx.serialization Decoder, even though decodeSerializableValue already does exactly that. The problem is the type surface, not the logic: most methods either return this, delegate to a primitive decode, or throw.

I will make the class implement Decoder and CompositeDecoder, and give every override the name and signature the interfaces declare. decodeInlineElementDescriptor becomes beginStructure, decodeUnit becomes endStructure, decodeInlineDescriptor becomes decodeInline, and isNullable becomes decodeNotNullMark, still returning true. The element methods take a SerialDescriptor. decodeInlineElement looks up the element with getElementDescriptor(i) and no longer indexes the schema with get. The serializable methods become generic in T, so callers get typed results without casts. In decodeNullableSerializableElement the test keeps the same shape: it decodes when the strategy's descriptor is nullable or when decodeNotNullMark returns true, and otherwise yields null. Only the accessor changes, to getDescriptor(), along with the call to the renamed decodeNotNullMark. The unsupported() path throws SerializationException in place of the local exception type, and the class name comes from Reflection.getOrCreateKotlinClass, so the message still ends in " can't retrieve untyped values".

I could keep the local interfaces and add adapters. That would leave two parallel decoder hierarchies and an extra layer for every subclass, and renaming in place is simpler. The remaining helpers follow the same reasoning. ListUtils, IterableUtils, SortUtils, StringUtils, SharedHelpers.areEqual and ThrowableUtils.addSuppressed are thin duplicates of CollectionsKt, StringsKt, Intrinsics.areEqual and ExceptionsKt. BinarySearch.indexOf maps to Collections.binarySearch on a list that has just been sorted. Coroutines.launch maps to BuildersKt.launch$default with the same start and mask arguments plus the trailing null. The AppScope/io pair becomes GlobalScope with Dispatchers.getIO(). toMillisSaturated takes kotlin.time.DurationUnit, and its ordinal switch should still line up, which I need to confirm. The Compose bits rename to RowLayout.policy, SpacedArrangement, AnimatedVisibility and Fonts.main. Where the declared type no longer matches, such as the font and arrangement locals, I type them as Object.

Some edge cases need care. CollectionsKt.plus returns a List, so the suggestions code casts the result to ArrayList. I should check that plus on a Collection really returns an ArrayList, or else stop relying on ArrayList there. The prefix-trie builder depends on binarySearch finding each option in the sorted copy. That holds only if the options are distinct, and the old helper presumably made the same assumption. The empty-track fallback returns ImmutableList.EMPTY now, not SupportedTrackList.EMPTY, which should be equivalent.

Beyond this class, every subclass that overrides the old method names needs updating. Every caller that passes an ElementSchema needs updating too, and so do the files that defined the removed shim types. I will search the project for them instead of assuming they are gone.

Tests should decode a small @Serializable class through a subclass and check that beginStructure and endStructure return or accept this. They should check that decodeNullableSerializableElement decodes when decodeNotNullMark is true, and that unsupported() throws SerializationException with the expected suffix. Separately, they should confirm that the search suggestions are deduplicated and have blank titles removed, and that toMillisSaturated still saturates at Long.MAX_VALUE / 2.